On the calculator screens, typing something that is not a number, such as a lone "-" or "." or a decimal written with a comma, crashes the screen when the button is pressed. Italian keyboards type a comma as the decimal separator, so this is easy to hit. Commas should count as the decimal point. Text that is still not a number should give a NaN result instead of crashing.

Right now each onClick in dinVarie, and in the other calculators, reads the EditText and replaces empty text with "0". Anything else goes straight into Double.parseDouble. That means "3,5" or a half-typed "-" throws NumberFormatException, which nothing catches, so the activity dies. The comments next to the parsing say this outright: non-numeric text "still makes parseDouble throw." The root cause is that all of these fields are parsed with the same line copied into every screen, and nothing in it is tolerant.

I could wrap each block in try/catch and show an error message. But that means editing dozens of sites with repeated logic. Instead I'll write one small helper that swaps ',' for '.' and returns Double.NaN when parsing fails, then call it everywhere parseDouble is used now. NaN then flows through the arithmetic and shows up in the result the same way a division by zero already does, so no new UI path is needed. The empty-to-"0" checks stay as they are, and I'll rewrite the comments so they describe NaN instead of the throw. For dinVarie that means valoreper, valorelun, valoreF, valorePeso, valorea and valoreb. A test should pin down that "2,5" gives 2.5, that "-" and "." give NaN without throwing, and that ordinary input like "3" is unchanged.